When saving the QR code image fails because the output file can't be opened, the user gets no feedback and the QR bitmap is never recycled. The user should see a message that the QR code couldn't be saved, and the bitmap should be freed whether or not saving succeeds.

Right now the save path in `QRCodeActivity` opens an output stream, writes the QR image, and stores something through an editor. If that throws `FileNotFoundException`, the catch only prints the stack trace. The finally block recycles `mBitmap` only inside the `outputStream != null` check. So when the file can't be created, the bitmap is never recycled and the user is told nothing.

I'll show a toast through `ToastUtils.showMessage` in the catch. I'll also move the `mBitmap` null/isRecycled check and the recycle call out of the stream check, so recycling happens in every case while closing still happens only for an opened stream. Before relying on that, I need to check that nothing later in the activity still draws or reads `mBitmap` after a failed save, because it will now be recycled. A test should make the file open fail, then assert that the toast appears and that the bitmap is recycled.